In the settings list, when I turn off a switch and confirm the rejection in the dialog, the rejection is sent, but the switch can turn itself back on once the list redraws its rows. It should stay off to match what was sent. This file's TimelineModel import must also follow that class to the entrepreneurtimeline package.

SettingsAdapter draws each switch from the row's SettingsVO.isChecked() and does not change the row data itself; its listener reports the position, the switch and the new state and leaves the decision to the caller. When the positive button in SettingsListFragment's dialog runs, it calls executeTask("REJECTED", position) and nothing else. So mItems.get(position) still holds checked = true. The next time that row is bound, from scrolling, recycling or a data refresh, the adapter calls setChecked(true, false) and the switch flips back on.

I could make the adapter write the new state into the item as soon as the switch changes. That would break the cancel path, where the row must keep its old value. The fix belongs in the confirm handler: clear the item's checked state right after executeTask, and do nothing on cancel. One edge case is that position is captured when the dialog opens, so it probably needs a look if the list can change while the dialog is up. A test should confirm a rejection, scroll the row away and back, and expect the switch to stay off. It should also cancel and expect the switch to stay on. Separately, the TimelineModel import has to point at com.melralor.unab.entrepreneurtimeline.Model so this file compiles.